The profile header in the profile list calls an unclearly named `d()` on the Picasso request for the user avatar and for the premium and pioneer badge icons. It is hard to tell what that call does or whether it is right, and it may not match the Picasso API the rest of the project now uses. The avatar and both badge icons should be scaled to fit their image views, and the code should say so plainly.

In the header binding of `ProfileListAdapter`, the code builds three `RequestCreator`s with `Picasso.get().load(DisplayUtils.resolveDensityUrl(...))`. One is for `userImageView`, one for `premiumImageView` and one for `pioneerImageView`. Each calls `d()` on the request before `into(...)`. The meaning of `d()` is unclear. Its return value is ignored, so it has to change the request in place, and the likely intent is to resize the image to the target view's bounds. Picasso's `fit()` does exactly that, so I'll call `fit()` in all three places. I'm keeping the rest of each call sequence as it is: the density-resolved URL, the separate `into(...)` call, and the badge logic that only shows the layout when `units` equals 1.

I considered `resize(w, h)` with fixed dimensions, but nothing nearby supplies sizes. `fit()` also follows the view, which suits density-specific URLs. It does wait for layout before loading, which is fine inside a RecyclerView item. `fit()` can't be combined with `resize`, and these calls use neither that nor a placeholder. Because this file probably isn't the only place where `d()` appears on Picasso requests, I need to search the project for other call sites and confirm the Picasso dependency exposes `fit()`. To check the result, bind a header with an avatar and with both badges at one unit, and confirm each image scales to its view. A badge count other than 1 should still keep its layout untouched.